Logging calls across the app go through a class called Logger3 in the app.log package. The numeric suffix is unclear, it reads like a leftover, and it makes callers guess whether other numbered loggers exist and which one they should use. We want every caller, in Java and in Kotlin, to log through the plainly named Logger in app.log, with the same tags, messages and levels (info, debug, d, warn) as before. Log output should not change. Only the name at the call sites should. That way new code has one obvious logger to pick.

Today ThumbnailPreviewViewModel imports app.log.Logger3 and calls it at several points, all under the "PageAdjust" tag. It logs at info when saveAllPages finds no ThumbnailSelectAdapter. It logs at info when checkPrivilegeThen skips the check because nothing is modified. onColumnClicked logs at debug when the callback is null and at info after it runs. The create, delete, extract and rotate page handlers each log an info line before doing their work. These messages help trace page-adjust actions, so their text and levels should stay exactly as they are.

The problem is the name, not what the logging does. Logger3 is used as the general logger across many modules. Besides this view model, it appears in ThumbnailViewModel, SelectPicBottomBarViewModel, ThumbnailCache, LanroNixPreviewViewModel, NotifyLogger and the Kotlin ConvertApi object. A plain Logger in app.log is the name callers should reach for, and switching everyone to it removes the odd suffix.

I could keep Logger3 as a thin alias, or add an import alias in each file, and leave the call sites alone. That would keep the confusing name alive and give us two ways to log. Instead, in this file I change the import to app.log.Logger and rewrite each call to Logger.info or Logger.debug. Everything else stays the same: arguments, tags, message strings and the control flow around them. That includes the early returns in saveAllPages, checkPrivilegeThen and onColumnClicked, and the setModified2 and insertPageAfterChecked steps in onCreatePageClicked.

The main thing to check is that app.log.Logger really offers every method these callers use. This file needs info and debug. The other files also use d and warn, and ConvertApi calls it from Kotlin as Logger.d. I still need to confirm the signature of each of those methods, and that Logger can be called statically from Kotlin the same way Logger3 was. If any method were missing, that file would fail to compile rather than quietly change its behaviour, so the build will catch it. I also want to make sure no file imports both a Logger and an app.log.Logger3 in a way that could clash. That is probably fine, but it needs a quick look.

Every remaining reference to Logger3 has to move in the same pass, including files I am not editing by hand. A project-wide search for Logger3 should come back empty afterwards. Whether the Logger3 class itself goes away or stays for a while is a separate decision, and it needs a look at anything outside the app that might still use it.

There is no new behaviour to test beyond a clean build. If tests capture log output, the useful checks are these: the "PageAdjust" lines still appear at the same levels when a page is created, deleted, extracted or rotated. onColumnClicked with a null callback still logs its debug message and returns without calling onColumnClick. saveAllPages with a null adapter still logs and returns before savePagesWithCallback.